The playlist manager service for the Audio571686 screen no longer builds against the current Playlist loader and expander API. It still calls the loader's and expander's old method, field and state names, so the screen cannot ship. This screen is also being added to the launcher alongside the other audio screens. A related fault: when expansion is cancelled, the service reports CANCELLED_EXPANDING and sends the error broadcast, but then keeps running. The service should compile, load, save and expand playlists as before, and a cancelled expansion should end right after it is reported.

The service drives two helpers. Playlist.PlaylistLoader reads a saved playlist file, whose age the service checks against maxAgeMillis, builds the playlist and writes it back. Playlist.PlaylistExpander turns the string-array resources into a full playlist. Today the service calls the loader through readHeader, hasError, timestamp, readPlaylist and write. It tests isLoading or isSaving before cancelling, and it sets the state to PlaylistLoader.State.CANCELLED. Those helpers now expose load, hasFailed, loadedAt, build, save, a single isRunning check and a LoaderState enum. The service has to move to those names. The expander changes the same way. Its pending check is now isPaused. Its constructor takes the current item's name rather than a title. It carries sourceKey, source, sourceUrl and flags instead of author, artworkUrl, description and version, and expand(...) now ends in build() rather than getResult().

I am keeping the service's logic as it is and only renaming the calls. The staleness check still takes "now" before the load, so the read time does not add to the file's age. It still treats an age below zero or above a positive maxAgeMillis as stale, and the worked example in the comment holds with loadedAt in place of timestamp. FRESH is still set, and AudioService.onPlaylistLoaded is still called, before the playlist is returned.

In onDestroy, folding isLoading and isSaving into isRunning should keep the same intent. The loader is cancelled only when the status is not SAVING, so a write in progress still finishes. I should confirm that isRunning covers both phases and nothing more. For the expander, onDestroy cancels it when it is running or paused. Whether "paused" means exactly what "pending" used to mean is worth a look in the Playlist class.

The extra fix is in the expansion path. In the cancelled branch the service sets CANCELLED_EXPANDING and sends the error broadcast for current.id. Then it falls out of the if/else and runs whatever follows, with `expanded` never assigned. That probably overwrites the cancelled status or sends a second, misleading result. Returning straight after the broadcast is the smallest change that makes cancellation final. I prefer it to adding guards further down the method.

Other code has to agree with these renames. The Audio571686 activity already uses the service's trackIndex and setAutoStart, and its broadcast action strings have moved to the new package prefix. I should check that the service's own broadcast and extra names use the same prefix, or the activity will never receive them. LauncherActivity gains this class and R.string.Audio571686_activity_title, so that string resource must exist.

Tests should pin down several things. A header whose loadedAt is more than maxAgeMillis old, or is in the future, must yield STALE, while a header within range yields FRESH and notifies AudioService. A zero limit must never mark a file stale. A cancelled or failed load must not build a playlist. Cancelling during expansion must leave the status at CANCELLED_EXPANDING, with exactly one error broadcast. In onDestroy, a running loader must be cancelled unless the status is SAVING, and a running or paused expander must be cancelled. After a save, the status must be SAVED and the saved broadcast must carry the file name.